Staff phone numbers are written to the application logs in plain text. The save and update staff endpoints log the whole request body, phone included. The conditional staff query logs the phone query parameter. The phone-encryption helper also logs the raw value it is about to encrypt. Phones are meant to be stored encrypted, so having them sit readable in log files defeats that. Phones should no longer appear in any of these log lines. The other diagnostic details that are logged today, such as company id, staff code and staff id, should stay. Endpoint behaviour must not change.

Today the `save` and `update` handlers in `StaffController` call `JSON.toJSONString(staffReqBean)` and log the result, so every field of `StaffReqBean` goes into the log, phone among them. The query handler that takes `sysCompanyId`, `staffCode`, `staffId` and `phone` as request parameters interpolates all four into its info line. The phone is stored encrypted, but these logs keep a plaintext copy. The encryption helper `encryptAES` has the same problem. It logs `data` on entry, logs `data` again when `properties` is null, and logs the whole `properties` object. I am cleaning that up too, so that it logs only `sysCompanyId` and `properties.getSysCompanyIdList()`.

For the two JSON log lines I could copy the bean and null the phone. I could also add a serialization-ignore annotation on the phone field. The copy is clumsy and easy to forget. The annotation would live on the shared `StaffReqBean` and could change how that bean serializes elsewhere, which I would need to check first. A fastjson `PropertyFilter` passed only at these two `toJSONString` calls keeps the effect local to logging. I am defining it once as a static constant that rejects the property named "phone". Both handlers can then share it, and it stays visible next to the log calls. The comment above the save log line also needs updating. It should say that everything except the phone is logged, and that email still is.

The filter compares the property name exactly. If the bean's phone property carries a different serialized name, the filter would silently miss it, so that is worth a look in `StaffReqBean`. The filter also looks at property names at every level as fastjson visits them, not only top-level ones. A phone nested in a child object under the same name would be dropped too. Any other naming would get through. For the query endpoint I am simply removing `phone` from the format string and the arguments. The parameter is still passed to `iStaffService.getStaff` unchanged, so lookups behave as before. Email stays in the logs. That is outside this request, and the updated comment says so openly.

A test should capture the log output of `save` and `update` with a request that has a phone set. It should assert that the phone value is absent while other fields, such as email, are still present. For the query endpoint it should assert that the logged line holds company id, staff code and staff id but not the phone, and that the service still receives the phone argument. For `encryptAES`, the input string should not appear in the log, on both the configured path and the null-properties path.